The Compose lambda wrappers in the challenges, calorie feedback, bracelet and meal plan screens take their changed-flags value from an unclear helper in a Google measurement package. That couples UI code to an unrelated library. They should use the Compose runtime's own flag-updating function.

Right now ModifierContent.invoke casts the composer, ignores the incoming changed integer, and passes r3_2.b(1) to ChallengePreviewPlaceholder along with $modifier. The call works, but the name r3_2.b says nothing about its purpose. It also lives in a measurement package that has no business in a composable wrapper. The value it produces is meant to be the recompose changed flags, and the Compose runtime already exposes that as RecomposeScopeImplKt.updateChangedFlags. So I swap the import and the call and keep the literal 1 as it is. I am not threading the caller's obj2 through, because the existing comment says r3_2.b(1) is sent whatever the caller passed.

The same pattern appears in many sibling wrappers with literals such as 1, 9, 49, 3073 and d | 1. Each of them has to move the same way so that no code still imports the measurement helper. I still need to check that r3_2.b really matches updateChangedFlags for these inputs. A test should pin that the flags reaching ChallengePreviewPlaceholder equal updateChangedFlags(1) no matter what changed value the caller supplies.